The image-request code for thumbnails and video frames still uses the old VideoImageRes resource and its videoPath. The editor now describes inputs with InputRes, so these requests must work on InputRes, or preview frames for video inputs won't load.

Right now ImageRequest holds a VideoImageRes. For a video (type 0) it takes the bitmap path from resource.videoPath. Its equality check reads two VideoImageRes locals and compares fileName and highPriority. The input model has moved to InputRes, where a video's file is kept in fileName. The loader side is moving with it: BitmapLoadTask and BitmapCache read fileName, startTime2, endTime, backgroundColor, blurSize and mode. I could keep VideoImageRes and convert at the boundary, but that copies every field and the two copies can drift apart. Switching ImageRequest to InputRes keeps one source of truth.

The picture branch (type 1) and the path-based equality shortcut stay as they are. The declared type of the resource field, and any constructor or getter that uses it, still needs a look so it becomes InputRes. A test should check that a type-0 request resolves its path to the InputRes fileName. It should also check that two requests on the same resource are equal when highPriority matches.